In the introduce fragment, the binding field names contradict their use. The page title goes into `footerText`, the description into `titleText`, and the last-page entry button is `subtitleText`. Anyone reading or editing the fragment gets misled about which view does what. The fields should be named for their actual roles.

Today `IntroduceFragment` sets `introduceData?.title` on `binding.footerText` and `introduceData?.des` on `binding.titleText`. It makes `binding.subtitleText` visible when `index == 2` and puts the login-or-main click handler on it. In `ItemRowBinding.bind`, `titleText` is found via `R.id.itemTitleText`, `subtitleText` via `R.id.itemSubtitleText`, and `footerText` via `R.id.subtitleText`. Only `titleText` and `subtitleText` follow their IDs, and none of the names follows its role, which is confusing. I'll rename the fields in the binding class to `headingText`, `descriptionText` and `startText`, including the constructor assignments, the locals in `bind`, and the comment. Then I'll update the fragment to match.

I considered renaming the layout IDs instead, but that touches XML and possibly other consumers, so renaming only the binding fields keeps the change small. The positional constructor order must stay the same so each view still lands in the same slot. Nothing about behaviour should change. A test should check that the title, description and start-button visibility on the third page render as before. Other users of `ItemRowBinding` probably still reference the old names and need a look.